On the positions page, the personal capital cards can be swiped before the first card's figures have arrived. When the user swipes quickly to a later card, such as the 美元账户 card, that card's available-funds figure should still fill in with its own value. This needs a regression test so that quick swiping cannot again leave a card blank or showing another card's figures.

The existing suite opens pages by tapping entries, with helpers such as tap, settle and waitFor, and then checks the rendered text. Nothing covers the capital ViewPager on WeiTuoChicangPage. The risky case is a swipe that lands while the first card's request is still in flight. If the response handling assumes the current item, or skips cards that were not current when data arrived, the swiped-to card would never get its figures. I am only adding a test here, so how the page handles this still needs a look. The test has to pin down the outcome: the card ends up showing its own value.

In the test I open the positions page through position_layout and reach the pager via WeiTuoChicangPage.getPersonalCapital. I call setCurrentItem(1) and setCurrentItem(2) back to back so both moves happen before data settles, then settle briefly. I do not index the pager's children by position, because their order probably does not follow the adapter order. Instead I scan them for the card whose tv_header reads 美元账户, and then waitFor its tv_available to read 100000.00, which is probably the fake backend's value. If that card is not attached, the lookup leaves null and the wait fails loudly. The test needs the ViewPager import.